The QnFurtherInfo model is still wired to the project's own helper classes for its serialization annotation, missing-field error and field equality, not to the Kotlin runtime and the kotlinx.serialization library. Sibling models and their serializers are being moved onto those libraries, so this class has to follow. Otherwise the models mix two sets of helpers and may not build or behave consistently against the real serialization plugin. Its Companion field should also use the companion type the rest of the project expects. Decoding, missing-field errors and equals should behave exactly as they do today.

Today the class takes its @Serializable annotation from a local serialization package. The decoding constructor checks `seen & 0x9ff` against 2559 and, when a required field is missing, calls SerializationErrors.throwMissingFieldException with the descriptor from QnFurtherInfoSerializer. equals compares the nullable string fields with Checks.areEqual. None of these helpers comes from the real runtime, and the serializer next to this class is already switching to kotlinx.serialization types and Intrinsics. So the model has to point at the same libraries, or the two halves will disagree.

The swap is direct. The annotation comes from kotlinx.serialization. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException with the same seen value, the same 2559 mask and the same descriptor. Each Checks.areEqual becomes Intrinsics.areEqual. Both compare two nullable objects in the same order, so equals keeps its meaning, and the numberOfScreens primitive comparison stays as it is. I keep the explicit `throw null` after the helper call, because the final fields still need a branch the compiler sees as ending. The Companion is currently typed QnFurtherInfoCompanion and moves to FurtherInfoCompanion. I still need to confirm that this class exists and provides what callers of QnFurtherInfo.Companion use, probably the serializer lookup.

Other classes need care too. In QnSelectBodyPart, checkNotNullParameter takes the value first and the name second, the reverse of the old Checks helper, so every argument order there must be checked. Tests should confirm three things. A round-trip through the serializer still works. Decoding input without a required field still throws the missing-field exception. Leaving out the optional displayTime and repeatedTreatmentCounter fields still decodes. For equals, pairs that differ only in a nullable string field, including null against non-null, must compare as unequal.